On the book share screen, each of the three text fields (main content, what I liked, what I gained) accepts the post once the raw input reaches 10 characters. Spaces and padding count toward that minimum. The stored content is trimmed, though, so a user can type a few characters plus blank space, see the field accepted, and end up submitting text shorter than the 10-character minimum. The minimum should be judged on the text that is actually sent. The "最少输入10个字" prompt should stay shown until there are 10 real characters. The remaining and over-limit counts should behave as before.

In each afterTextChanged handler, the code stores the trimmed string in mainContent, likeContent or getContent. The validity check then runs on s.length(), which is the untrimmed length of the Editable, for both bounds: at most 100 and at least 10. The countJudge flags and the counter text come from that untrimmed length. The value that probably gets submitted is the trimmed field. That mismatch is the bug. Input like "abc" followed by seven spaces passes the check but sends only three characters.

I'll switch only the minimum to the trimmed length, in both the combined condition and the else branch that decides whether to show "最少输入10个字" or the over-limit message. I'm leaving the maximum and the counts on s.length(). The "remaining" and "over by" numbers then still match what the user sees and types in the box, and the existing comment's examples (37 shows 63 remaining, 104 shows 4 over) still hold. I'll update that comment to describe the split. Moving everything to the trimmed length would be more uniform, but the counter would no longer follow the visible text, and I don't want to change the upper-limit behaviour here. One edge case needs care: trailing spaces could push the raw length past 100 while the trimmed text is under 10. The else branch checks the minimum first, so it shows the minimum prompt rather than an over count, which seems right.

The same change has to go into all three handlers so that countJudge1, countJudge2 and countJudge3 stay consistent. Any submit logic that relies on those flags should still be checked to confirm it needs nothing more. A test should pin down several cases: padded input under 10 real characters is rejected and shows the minimum prompt; exactly 10 trimmed characters is accepted; 104 raw characters shows 4 over; and 37 characters shows 63 remaining.